The video editor's timeline track labelling goes through a private extension, `setTrackLanguage`, that only forwards its arguments to `TimelineView.setTrackLabel`. It adds nothing, and it hides what actually happens: the string passed in, a language code, is shown as the track's label. I want the editor to set track labels directly, with no pass-through alias. Timeline behaviour must not change, so readers see the real call and there is one less name to maintain.

Right now the activity sets timeline track labels in two places. After translation it looks up the timeline by `R.id.timelineView` and labels track 1 with `targetLanguage`. During track setup `timelineForTracks` gets `sourceLanguage` on track 0 and `targetLanguage` on track 1, each only when non-null. Every one of these calls goes through the file-private extension `TimelineView.setTrackLanguage(track, languageCode)`, which is just `= setTrackLabel(track, languageCode)`. That layer is pure indirection. The name suggests language-specific handling that does not exist, and it sits among other private helpers like `setTrackEnabled` that actually do some work.

I will point the three call sites at `setTrackLabel` with the same arguments and delete the extension. The null guards and track indices stay exactly as they are, so behaviour is identical. I'm not adding a clearer alias or changing `setTrackLabel` itself, because that would just move the indirection somewhere else. The extension is private to this file, so no other callers should break. I'll still grep for `setTrackLanguage` to confirm nothing else in the module references it. No new test logic is needed. Any existing check that tracks 0 and 1 show the source and target language codes after setup and after translation should still pass unchanged.